The radio streaming screen misbehaves in several ways. If starting the stream fails, the button and state still act as if it were playing. Tapping stop while the stream is still loading can crash. The status label reads as playing before any audio has arrived. Leaving the screen leaves the player holding resources. On devices without a mobile or Wi‑Fi radio, the connectivity check can crash. After a playback error the button keeps the stop image. The screen should always reflect the real player state, and none of these paths should crash.

Today the button's click handler calls Play() and then sets isPlaying to true without condition. Play() catches its exceptions, logs them, shows a Toast, and on some of those paths releases and nulls mMediaPlayer. So after a failed setup, isPlaying is true and the next tap takes the stop branch. That branch calls mMediaPlayer.stop() on a field that may be null. Even when setup succeeds, the player sits in the preparing state until onPrepared runs, and stop() is not valid there. A quick stop tap during buffering therefore lands in an illegal state.

My fix is to make Play() return a boolean. It starts false and is set true only after prepareAsync and the stop image update have gone through. The caller assigns isPlaying from that result. I prefer this to setting isPlaying inside Play() because the handler stays the one place that sets the flag to true, and the other fragments sharing this pattern can take the same change. In the stop branch I guard stop() with mMediaPlayer.isPlaying() and always release and null afterwards. Release is valid in any state, so a player that is still preparing gets torn down cleanly. I also want to check whether mMediaPlayer can still be null in the stop branch through some other path, such as onError having run and cleared isPlaying. That path looks consistent, since onError sets isPlaying to false as well.

After the initial performClick in onCreateView, the label is set to STATE_Started when isPlaying is true. But at that moment the stream is only preparing, so STATE_Preparing is the honest state. onPrepared should move it to started. I should confirm that onPrepared does set the started state.

In onError the code releases the player, nulls it, and clears isPlaying, but the button keeps the stop image. I'll set it back to img_btn_play there so the icon matches the flag. Separately, nothing releases the player when the fragment goes away. An onDestroy override that releases and nulls mMediaPlayer when it is non-null covers that case.

getStatusConnectivity() calls getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). Either of those can return null on hardware that lacks that radio. I'll hold each NetworkInfo in a local variable and map a null to a null State. The comparison against State.CONNECTED then simply fails for that type, which needs the NetworkInfo import. The other fragment variants should get the matching changes, along with updated comments on isPlaying and mMediaPlayer, so that the documentation mentions onDestroy and the new meaning of the flag.

For tests, I want to cover these cases:
- A Play() whose setDataSource throws returns false and leaves isPlaying false, so the next tap retries instead of trying to stop.
- Tapping stop while preparing does not throw, and leaves mMediaPlayer null with the play icon showing.
- The label reads preparing rather than started right after the first click.
- onError resets the icon.
- Destroying the fragment releases the player.
- A connectivity manager returning null for the mobile type still reports connected when Wi‑Fi is connected.